Two places in the game canvas decide whether a board cell is "gone": the search for a connectable pair (used for hints and checking whether moves remain), and the check for whether the level is cleared. Each spells out its own state test instead of sharing the board's notion of an empty cell. If that notion differs from the inline tests, hints, move detection and level completion can disagree with pathing. Both should use one consistent definition.

Right now `findPair` skips a card when its state is `Card.over` or `Card.die`, and the clear check in the later method marks the board done only when every card is in one of those two states, returning early if any card is still `Card.appear`. There is already an `isEmpty(row, col)` helper. I'm inferring that `isLink` and the path logic use it, though I still need to check that. Having two hand-written copies of "empty" means they can drift apart from the one pathfinding relies on.

I'll call `isEmpty(a / ROWS, a % ROWS)` in both places. To get the index in the clear check, the enhanced for loop has to become an indexed loop. The `Card.appear` early return stays as it is. I need to make sure the index mapping fits how `isEmpty` splits the index, which is `/ ROWS` for one coordinate and `% ROWS` for the other. If it doesn't, every lookup will be off. A test should check that `findPair` never returns a removed card, and that the level clears only once the last pair is gone.